The on-call shift override screen still uses the old shared time-selection type for its start and end fields, while the override screen state now carries the flow-specific time selection. As things stand, the UI mapper that adjusts override times and builds the start/end time pickers no longer matches the state it reads, so the screen does not build. The mapper should work with the screen's own time-selection type again. Its behaviour must stay the same: the end time is pushed after the start, and only one picker dialog is shown at a time.

ShiftOverrideUiMapper reads OnCallShiftOverrideScreenState.start and .end in two places. In adjustOverrideTimes it takes each selection's current Instant and moves an end that falls on or before the start to one hour after it. In the render path it builds the start picker from start.pickerState, then builds the end picker only when no start picker exists, so the start picker wins. Both places declare their locals with the TimeSelection type imported from shiftoverride. The state's fields are now probably typed as TimeSelection2 in app.flow4, next to the state and interaction classes, so those declarations no longer line up with the fields.

The fix is to import app.flow4.TimeSelection2 and retype the four locals. I won't keep the old type and convert at each use. That would add mapping code for fields the mapper only reads, and the mapper only touches current and pickerState. I expect TimeSelection2 to expose both with the same meaning, but I still need to check that. The time comparison, the one-hour adjustment and the rule that the start picker wins all stay as they are. If a wrapper or local variable name still makes a name ambiguous, I'll settle that at the import.

Other callers of the old shiftoverride TimeSelection still need a look: the screen state and the interaction handlers. I need to confirm those match what the state now holds. Tests should pin down three things: an end at or before the start moves to one hour past it, a later end stays put, and when both pickers are requested only the start dialog appears.